The UI tests for the older screens press buttons by calling performClick on views straight away. That fires the listener even when a real user could not reach the control: it may be hidden, off screen, squeezed to nothing, or an image that draws nothing. So a broken layout still passes its tests. Clicks should behave as a finger does: they should only reach a view that is actually visible and big enough to hit, and they should go to whatever is clickable at that spot. The login helper should also accept a different phone and password, so tests can log in as other users.

Right now the shared test driver and the test classes that use it trigger buttons with view.performClick(). That only runs the view's OnClickListener. It does not check isShown, does not scroll the view into place, and ignores the view's size on screen. An ImageView with no drawable and no background still "works", and so does a TextView with no clickable listener of its own, since performClick on it does nothing. In that case the test fails for the wrong reason, or passes on a view that is not the real target. The driver already has withText, find and texts for locating views, but it has no way to act on a view the way a user would.

I will add a single tap(view) helper and send every press through it. It first checks that view.isShown is true. Then it calls requestRectangleOnScreen over the view's full bounds, so scroll parents bring it into view, and idles the main looper for 50 ms so the scroll can settle. After that, getGlobalVisibleRect has to return true, the visible rect has to have some width, and its height has to be at least 16dp. I use the density from displayMetrics for that. I only check width for being non-zero, because Robolectric's legacy graphics measure text at about one pixel per character, so a width minimum would fail on normal labels. For an ImageView I also require either a drawable or a background, so a blank icon shows up as a failure.

For the press itself, I start at the view and walk up its parents until I find one with isClickable, then call performClick on it. That lets a test tap a text label inside a list row and have the row handle it, which is how a finger behaves. If nothing up the chain is clickable, tap throws an AssertionError. The failure messages need a readable name for the view. I use the resource entry name when the view has an id. Otherwise I use the class name plus the text, because getResourceEntryName would throw for NO_ID.

Several other places need to change too. pickPhoto should open the gallery with tap instead of performClick. The test classes should call AppDriver.tap wherever they now call performClick: reset password, the old login click helper, course detail, travels appraise and release, the course spot and its dialog, old screens, and report list. The course spot test can then use withText plus tap and drop its own clickText helper. oldLogin gets phone and password parameters that default to the current 13800000001 and 123456, so existing callers keep working. Inside oldLogin the login button still uses performClick, and I leave that as it is. Some views only look right once their async content arrives, which tap does not wait for. For example, PhotoView's id_pv only has a drawable after the load, so tests must keep waiting for that before tapping.

The tests should lock down what a real user sees. The course task page should assert that the video player is GONE while the image and start button can be tapped. The photo viewer test should tap the photo after saving and assert that the activity finishes. That proves a tap on the image goes through to a clickable handler. It also proves the image draws something by the time it is tapped.